The dispatcher classes in the compose screen package are typed against short, opaque names such as B3.k_2, B3.a_2, S4.B_2, N.E2_2 and N.Q2_2. Nothing in the code says what these types are, so reading or changing a dispatcher means tracing each one back by hand. SelectLocationToggleDispatcher should use the real Kotlin function, coroutine and host-state types so its contract can be read at a glance. It should match the sibling dispatchers in the package, and its behaviour must stay exactly the same.

SelectLocationToggleDispatcher is a one-argument callable. It holds a scope, two untyped values and a kind. In invoke, kind 0 calls SelectLocationScreenKt.B with the first value cast to B3.a_2 and the second to N.E2_2. Every other kind calls ServerIpOverridesScreenKt.c with the first value cast to N.Q2_2 and the second to Context. Both paths cast arg to Boolean. The class implements B3.k_2 and keeps its scope as S4.B_2. Those names say nothing about intent, and the Javadoc repeats them.

The package is moving to descriptive types. In ScreenThunk and SelectLocationSheetDispatcher, B3.k_2 becomes Function1, B3.a_2 becomes Function0, S4.B_2 becomes CoroutineScope and N.E2_2 becomes MessageHostState. I apply the same mapping here and add N.Q2_2 → ScreenHostState. I could make first and second typed fields, but one constructor serves both kinds, so they have to stay Object. The switch and the casts carry the per-kind types, and the Javadoc documents them.

Only the types change, so behaviour has to stay identical. The signatures of SelectLocationScreenKt.B and ServerIpOverridesScreenKt.c probably need the same types as these casts. I still need to check that, along with every caller that builds this dispatcher with a CoroutineScope. A test should build the dispatcher for kind 0 and for some other kind. It should check that invoke sends the right values to the right target, and that a value of the wrong type still fails with a ClassCastException only when invoke runs.